The view binding classes, including the markdown activity's binding, implement an interface and call a lookup helper whose names (a_2, b_2.a, e()) say nothing. That makes them hard to read and unlike standard Android view binding. They should use the standard AndroidX view binding API so callers and readers recognise them.

Right now ActivityMarkdownBinding implements a_2 and exposes its root through e(). Inside the missingId block it finds the WebView with b_2.a(rootView, id), breaking out when that returns null. Judging by how every binding uses them, a_2 looks like the view binding interface, e() its root getter, and b_2.a a child lookup by id. The names are unclear, though, and they hide that. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename e() to getRoot(), and call ViewBindings.findChildViewById. I'm choosing this over adding comments to the existing names, because the standard API explains itself and matches what tooling expects.

The null check and the break out of missingId stay as they are, so a missing R.id.webview is still reported the same way. The same rename has to go through the other bindings (color identify dialog, main menu, add chart, add background). Every caller of e() probably needs updating to getRoot(), and the project needs the viewbinding dependency, which I still have to check. A test should inflate each layout and check that getRoot() returns the root view and that the child views are not null.